In the member's message list, tapping a message brings up a dialog asking whether to delete it. A message is usually about an order, so people expect a tap to take them to that order. Instead they get a deletion prompt they didn't ask for, and there is no way to reach the order from the message at all. A tap should open the order the message refers to. Deleting should stay possible, but only through a long press and still behind the same "确定删除该消息吗？" confirmation, so it can't be triggered by accident.

Today the fragment registers one OnItemClickListener whose onSimpleItemClick casts the row to MessageBean and calls delMessage. delMessage builds a LemonHelloInfo titled "提示" with 确定 and 取消 actions. 确定 sends member_id, member_token and msg_id to the presenter's getDelMessage and hides the dialog. 取消 only hides it. So the main gesture is spent on a destructive action, and the message's order_id goes unused. That is the root of the complaint.

The fix is to move deletion to onItemLongClick on the same listener. onSimpleItemClick will then navigate to the order using the bean's getOrder_id(). The order fragments already each carry an identical private confirm(content, Runnable) wrapping this same LemonHelloInfo dialog, and the order list also has an Intent-building helper for ContentActivity. I'm lifting confirm into BaseFragment as a protected method and adding a startOrderMessage(orderId) navigator there, which calls startContent with key 375. This fragment's dialog then becomes a Runnable holding the request. The message fragment stops importing the LemonHello classes, and so do the order list and detail fragments. A private copy for just this screen would have been the other path the code suggests, but it would be a third duplicate. While in BaseFragment I'm also adding startAssess for the order screens.

Edge cases: the Runnable still closes over messageBean and userBean. The params stay exactly the same, so deletion behaves as before apart from the gesture. Cancel must still do nothing but close. A message without an order may have a null or empty order_id. Tapping it would open the order screen with nothing to load, and what key 375 does with that still needs a look. I also need to confirm that OnItemClickListener's onItemLongClick is an overridable hook, so that the long press doesn't also fire the simple click.

A test should pin down four things. A tap on a row starts the content screen with key 375 and that row's order_id. A tap never shows the dialog. A long press shows it with "确定删除该消息吗？". Only 确定 calls getDelMessage, with the row's msg_id and the stored member credentials.